In PlayerVariablesTest, two tests fill in all seven player variables the same way. One checks that they survive a save and load of the player. The other checks that they survive death and respawn, except the dash buff. Each test spells out the same seven assignments, giving each field a distinct value from 1 to 7. This makes the tests longer than needed. It also means a new variable, or a change to the values, has to be made in two places that could drift apart. I want that shared setup written once. Both tests should keep checking exactly what they check today.

Right now, allSevenVariablesSurviveSavingAndLoadingThePlayer and skillsAndPointsOutliveDeathAndReachTheRespawnedLocalPlayerButTheDashBuffDoesNot both take the server player's PlayerVariables attachment into a local `vars`. Each then assigns skillchoosefire through Dashbuff the values 1 to 7, in the same order. The values matter: the death test's expected list, 1.0 through 6.0 followed by 0.0, depends on those exact numbers and on the order the `fields` helper reads them. Since both tests depend on the same setup, it should live in one place.

I'll add a private static helper that takes a PlayerVariables and sets the seven fields. Each test will call it with the result of `server.getPlayer().getData(AdventureModVariables.PLAYER_VARIABLES)`. Neither test uses `vars` after the assignments, so the local variable can go. Calling getData again later, as the death test already does in its assertions, still returns the live attachment. I considered writing a helper that takes the MinecraftServer or the player instead. I chose to pass the attachment itself, so the helper's only job is filling values and the tests still show where the data comes from. A shared fixture method run before each test would not fit, because each test starts its own server with TestGame.start().

Nothing outside this test class changes, and the assertions and the `fields` helper stay as they are. The risk is a mismatch in the values or the order. If the helper swapped two numbers, the death test's expected list would no longer match and the test would fail for the wrong reason. So I'll keep the values and their order exactly as they are now. Afterwards both tests should pass exactly as before. That shows the refactor kept the behaviour: all seven values survive save and load, and everything except Dashbuff survives death on both the server player and the local player.